Each time the record-journey screen starts a new background worker thread, the previous worker's looper keeps running until the activity is destroyed. Idle worker threads pile up over a session and waste resources. Only one worker should stay alive at a time, and the old one should finish its queued work and then exit.

AsynchThread.run prepares a looper and assigns a new Handler to asyncHandler. It then posts the task id to mainHandler and blocks in Looper.loop. The existing comment says that loop only ends when the looper is quit in onDestroy. A new AsynchThread replaces asyncHandler, so the old thread's looper is orphaned and sits idle. Quitting it outright could drop tasks that mainHandler already forwarded to it. The better fix is to have the new thread, before it overwrites asyncHandler, ask the old handler's looper to quit once its queue drains. That is Utils.quitWhenIdle, and it probably needs to be a small helper that tolerates a null handler on the first start. Doing this before the assignment matters because afterwards the old handler reference is gone.

I also need to update the run-loop comment, since the loop can now end when the next worker takes over. The test should wait until exactly one AsynchThread instance remains among live threads after a journey is recorded. That pins down that the replaced workers actually exit.